ErrorHandlingTask runs on our own task framework (AbstractTask, TaskListener, onError), so it can't be used as a kotlinx.coroutines coroutine. It should become a coroutine whose failures go to the context's CoroutineExceptionHandler. That way errors follow standard coroutine handling and it fits the code that already works with coroutine contexts.

Right now ErrorHandlingTask extends AbstractTask<TaskResult>. It takes a TaskListener and overrides onError, passing every throwable to CoroutineExceptionsKt.handleCoroutineException(getListener(), ex) and always returning true. The helper, the dispatcher and JobCancellationException are all moving to the real kotlinx.coroutines types (CoroutineContext, CoroutineDispatcher, Job). That means the helper now expects a CoroutineContext, and this class has to move with it. I'll make it extend AbstractCoroutine<Unit> and accept a CoroutineContext, keeping the same constructor shape that forwards true and isCancelable to super. onError becomes the handleJobException override, and I'll pass getContext() where the listener was used.

Behaviour should stay the same: every exception is reported and handled, returning true. The helper still falls back to handleCoroutineExceptionImpl when the context has no handler or the handler throws. Callers that build this with a TaskListener need updating. A test should confirm that a failing job calls the context's CoroutineExceptionHandler exactly once and that handleJobException returns true.